The test comments begin with short tags such as "J3:", "J10:", "J11:", "J13:" and "J14". The home screen tests and the export-from-start test have them, and others probably do too. Nothing in the code explains what these labels mean, so a reader sees an opaque prefix before the actual description of what each test checks. The comments should read as plain descriptions of the behaviour under test, with the unexplained labels gone, so they make sense on their own.

In HomeScreenTest, the class comment and the comments above pagerFollowsNewCloneAndExport, clickingTheCardLaunchesTheClone, uninstallFromTheCardMenu and the special-access test all begin with a J-number and a colon. The sentence after each tag already says what the test pins down: the saved clones listed from the start, the pager following New clone and Export, the card launching the clone, the card menu's uninstall, and the missing-access sheet. The tag adds only a reference a reader cannot resolve. I could explain the scheme somewhere instead, but keeping labels nobody can trace is worse than dropping them. So I remove each prefix and capitalize the first word that follows. I leave the rest of each sentence and the continuation lines alone.

This changes comments only, so no test behaviour changes. No new test is needed, and the existing tests should pass unchanged. The same tags appear elsewhere: ExportFromStartTest's class comment opens with "J14 from the start", which becomes "From the start". Other test files probably carry similar tags and still need a search, for example for "// J" followed by digits, so the cleanup is consistent. Where a tag is woven into the sentence rather than set off with a colon, as with J14, I drop the tag and capitalize the next word so it still reads naturally.